The language tests only check Android's own "Cancel" string. That string comes translated with the platform, so the tests can pass even if the app's own text never switches language. The tests should instead check the app's own labels. The "Language" label should read "Sprache" in German and "Langue" in French, and "Language" again when following the system. They should also check that the scan screen shows its labels in the kept choice after a restart.

ContextUtilsTest stores _DE in the "setting" preferences and asserts that ContextUtils.getString(android.R.string.cancel) gives "Abbrechen". It then sets _FR through SettingsStore, applies it to a Robolectric Activity with ContextUtils.applyLanguage, and expects "Annuler" from both ContextUtils and the activity. SYS is expected to give "Cancel". The platform ships these translations. So the asserts prove that the configuration's locale changed. They don't prove that the app's own resources resolve in that locale, which is what a user actually sees. I'll import com.garvevo.revoscan.R and check R.string.Language instead, expecting "Sprache", "Langue" and "Language". The zh-TW check on currentLanguage stays as it is.

The same weakness is in SettingFragmentTest. There it makes more sense to read the label the page itself renders, R.id.tvLanguage, rather than calling getString. That tests the fragment's inflated views on the first open and again after a restart. I'll also build a ScanActivity and expect "Scannen" on btnSelectScan, so a second screen is covered and not only the settings page. Adding the controller to the opened list probably lets it be torn down with the other activities. I still need to confirm that the German and French string resources really contain these entries. If they don't, the tests would only reflect missing translations, not a fault in the switching itself.